The push fragment handles download callbacks by switching on bare integers (1, 2, 3 and 5), and it announces "no recommended content" with a hand-typed action string in two places. A reader cannot tell which number means progress, downloaded, failed or installed without checking the code that sends it. A typo in the string would quietly break the broadcast. Other screens in the app are getting the same cleanup. I want these values to be readable and defined once beside the code that owns them, with no change in behaviour.

Today, when `Config.stateRunning` is true, the callback in FragPush switches on `action`. Case 1 shows the `TvProgressBar` and sets its progress. Case 3 hides the bar and sets the title to `push_hint_failed`. Case 2 hides the bar and sets `push_hint_exist`. Case 5 hides the bar and calls `flush()`. The meaning of each number sits with whoever emits them, which is probably the service behind this listener. The "NoPush" action string is written out twice: once on the path that finds no push content, and once in `onFailure`. Whoever listens for it has to spell it the same way.

I will give the action codes names on `SecurityService`: progress, downloaded, failed and installed. I will give the broadcast action a name on `HomeActivity`, which is the natural receiver of "nothing to push". I am keeping these as `static final` int and String constants rather than an enum. The callback already passes an int, and Java switch cases need compile-time constants. An enum would force a change to the listener signature across every caller. The constants must keep exactly the values 1, 2, 3 and 5 and the string "NoPush", so nothing on the wire changes. Case 4 is not handled here, and I am not inventing a meaning for it.

The service that emits these codes should switch to the same constants. So should wherever "NoPush" is registered or sent, but that still needs a look. A small test should confirm each constant's value, and confirm that each action drives the matching UI state: progress visible, failed text, exists text, and hide plus flush on install.